The photo slots in the feedback view holder pick their drawables with bare integer IDs such as 2131165584, 2131165310 and 2131165311. Nobody reading the code can tell which image each number means. The numbers also depend on how resource IDs happen to be assigned in a given build, so they can quietly point at the wrong drawable or a missing one once resources are added or reordered. Both the initial bind and the update path of the photo item should name their placeholder, background and add-photo drawables through the generated resource class. Behaviour stays as it is.

Today the photo item holder inside FeedbackViewHolder has two paths that do the same work: the first bind and onDataUpdated. When data.path is set, each calls ImageLoader.getInstance().load with 2131165584 as both placeholder and error image, then sets the container background to 2131165310. When there is no path, the slot is the add-photo button. It sets the container background to 2131165311, puts the 2131165584 drawable straight into imageView, and attaches a click listener. The first bind uses PickPhotoClickListener and the update path uses PickPhotoTapListener.

The trouble is that these are raw resource IDs fixed in at compile time. R values are not stable across builds, and a literal int does not track the resource it was meant to name. After a resource change the number can resolve to some other drawable, or to nothing, and the resulting exception would be swallowed by the surrounding catch. Another holder getting the same cleanup uses the same numbers. In the prize upload fragment, 2131165584 is to become R.drawable.shape_default_null, 2131165310 R.drawable.feedback_image_bg, and 2131165311 R.drawable.feedback_image_camera. I'll use those names here so that every photo slot in the app agrees. The names also fit their roles: an empty placeholder shape, a framed background for a chosen image, and a camera background for the add slot.

I could add a small helper that applies the filled or empty styling once for both paths. That would change structure in a pass that is meant only to give resources their names, so I'm keeping it a direct substitution. I'm also leaving the listener classes, the try/catch and the deprecated getDrawable(int) calls alone. This file needs R in scope. The sibling files will get an import of com.jalbevel.ralbera.R, and I still need to check whether this file already has one or whether its package already resolves R.

No logic changes, so no new behaviour needs a test. The useful check is that the project compiles, which proves every R.drawable name exists. After that, a quick look at the feedback screen should confirm that a chosen photo still shows the framed background and the empty slot still shows the camera background and opens the picker on tap, after both the first bind and an update.